When the cashier app returns to the foreground while a tab other than scan is selected, the hidden scan tab still starts its camera and scanning in the background. It should stay idle until the user switches back to the scan tab, and then scan normally.

Today ScanFragment.onResume always calls presenter.onResume(), which probably starts the zxing camera and spotting. The scan tab seems to be kept alive and hidden rather than destroyed when another bottom-navigation tab is picked. So when the activity resumes, every attached fragment gets onResume, including the hidden scan tab, and the camera comes up behind the index tab. The fix is to skip presenter.onResume() when isHidden() is true. Showing the tab again probably goes through onHiddenChanged, which should already start scanning. That path still needs a look to confirm it does the start-up, since onResume will no longer cover it.

The test switches from the scan tab to navigation_index and waits until the fragment is hidden and the camera is stopped. It then brings the app back to the front through backToMain and asserts the camera is still not started. Finally it selects navigation_scan again and waits until the fragment is visible and zxingview reports spotting. That pins down both halves: no camera while the tab is hidden, and scanning resumes once the tab is shown.